The click listener on the platform home page's search bar is called CategoryClickListener, but it opens the search page on the current platform's tab, not a category view. The misleading name makes the home wiring hard to read and invites misuse. It should have a name that says what it does.

In OrdinaryHomeActivity the search LinearLayout gets a CategoryClickListener built with the activity. That listener's own doc comment calls it the platform home's search bar. Its onClick builds an Intent for SearchActivity and puts the activity's platform in the "platform" extra. Nothing about it concerns categories. The name is wrong, not the behaviour, so I'll rename the class to OrdinarySearchClickListener and keep its body and constructor as they are. The listener only takes an OrdinaryHomeActivity, so the "Ordinary" prefix ties it to that screen. Moving logic or adding a lambda in the activity would be more churn than the problem needs.

In the activity, the import and the setOnClickListener call on R.id.search both switch to the new name. The back button and platform icon stay as they are. Other files that reference CategoryClickListener probably need the same update, so I'll search the project for them. There's no behaviour to pin down beyond a check that tapping the search bar still starts SearchActivity with the platform extra.